Drawing a sprite part whose index lies past the end of the region table crashes instead of falling back to that part's own small image. It also goes wrong when the same index was first drawn before any regions had arrived. Separately, when the stored region data is cut short, reading it fails but is still reported as loaded, so the game goes on with a half-read table. Out-of-range parts should draw from their small image like any other missing region, and a short or broken stored record should count as not loaded so it gets fetched again.

In `BigImageCache.drawRegion`, the branch taken when `spriteRegions` is set reads `findEntry(spriteRegions[index][0]).icon` before it checks `index < spriteRegions.length`. An index past the table therefore throws before the bounds test can run. A `findEntry` that returns null would also throw on `.icon`. I'll only look up the entry when the index is in range, treat a missing entry or icon as "no image", and let those cases drop through to the small-image fallback after the region draw. I'd rather guard up front than wrap the lookup in a try/catch, because the existing size checks already express the conditions for falling through.

The other half of this is the cache. When `spriteRegions` is null, the code loads `/Small/<index>.png` into `smallImages`, keyed by the index string, or stores `placeholderImage` if the load fails. The fallback path after the regions arrive probably reads `smallImages` under the same key, so an entry left by the earlier path could be picked up there. I'll give the resource-loaded images their own `smallResourceImages` table so the two paths stop sharing keys. I still need to check every other reader of `smallImages` to be sure nothing relied on the resource images being stored there.

`load()` catches any exception while parsing the record, prints it, and then returns true anyway. A record cut short mid-table therefore counts as loaded. Returning false from the catch fixes that.

The test should use a stub `Graphics` and check three draws: one at `regions.length`, one at `regions.length + 1` with the regions nulled, and one at the same index after the regions are restored. None of them should throw. It should then write a five-byte record to "pathDataImage" and assert that the private `load` returns false, restoring the real record in a finally block.